The VideoItem model has fields whose names don't match what they hold. The file path sits in `title`, and the file name sits in `mimeType`. The date added is stored in `path`, the MIME type in `bucket`, and the human-readable size in `thumbPath`. Every screen that reads a video must remember this mapping: the folder scan, the delete routine, the details dialog and both players. That makes mistakes easy and the code hard to follow. Each field and accessor should say what it actually contains, and behaviour should stay the same.

Right now VideoItem exposes title, path, duration, bucket, name, resolution, thumbPath, mimeType, size, id and selected, and the producer fills them with mismatched data. The scanner's `getVideosInFolder` puts the data path into title, the file name into mimeType and name, and the formatted date into path. It puts the MIME type into bucket and the formatted size into thumbPath. Its own doc comment has to spell out this mapping. Consumers follow it: playback and history use `getTitle()` as the path, and the player shows `getMimeType()` as the file name. The details dialog reads date, MIME and size out of `getPath()`, `getBucket()` and `getThumbPath()`.

I'm fixing the names rather than adding a translation layer. I'll keep path and title, but give them their honest meanings: path is the file path and title is the file name. I'll add dateAdded and formattedSize, keep mimeType for the real MIME type, and drop bucket and thumbPath. Those two only ever held misused data. The class stays Serializable, and every new field is a String, so passing it through a Bundle still works. Since the setters and getters change meaning, every call site has to move at the same time. That covers scanFolders, deleteVideos, the dialog, the click handler that passes videoPath and fileName, and saveHistory. It also covers the next/previous handlers in cyrilia_VideoPlayer2Activity. The adapter, which probably reads id and name, still needs a look.

Serialized instances or saved history could be an edge case. History stores plain strings (`historyPath`), and it receives the same values as before, so it should stay compatible. A test should scan a fake cursor and check these fields: path holds the data column, title and name hold the file name, and mimeType holds the MIME type. It should also check dateAdded and formattedSize.